The hold list item binding cannot be driven generically. Code that assigns its view model by variable id gets nothing, so hold rows never receive their view model. The cover it shows also reads the wrong property. Hold rows should bind through the generic path and display the thumbnail.

Right now ItemHoldBindingImpl has a typed setViewModel but no setVariable override. Any adapter or helper that binds through the generic variable-id call therefore gets false back for this binding, and the view model is never applied. The same gap shows up in several sibling bindings: history, reminder, notification, the other hold item binding, followed author, deactivate, record list and recover-pass. So I am adding the same small override across all of them. Id 1 is the viewModel variable; that value is casts to HoldItemViewModel and hands to setViewModel, and any other id returns false. I am routing through the existing setter rather than assigning the field directly, so dirty-flag handling stays in one place.

In executeBindings, the cover path currently calls viewModel.getCover(). I am switching it to getThumbnail(). I still need to check that HoldItemViewModel exposes that property with a compatible type. A test should confirm two things. First, setVariable(1, vm) binds the view model and returns true. Second, an unknown id returns false without touching state.